Screen navigation in the app goes through a scattered Navigator helper whose methods for the same destination have drifted apart: goToLogin, openLogin, navigateToLogin and navigate all lead to login, while goHome and openMain both lead to the main screen. The merchant API's session-expiry callbacks and the registration-finish path should use the project's one activity-management utility instead. After registration with a status other than "1", the user should land on the main screen rather than setup.

In MerchantApi, six nested DialogCallback classes (CorporationNextAction, IndustryDetailNextAction, IndustryNextAction, BusinessNextAction, BusinessRegNextAction, LoginNextAction) each call Navigator.goToLogin(activity) from next(). finishRegistration dismisses the LoadingDialog, then, when status is not "1", calls Navigator.goToSetup(activity); otherwise it posts a StatusChangeEvent on the EventBus. The problem is that the project's other callers reach the same destinations through differently named Navigator entry points, so behaviour depends on which alias a file happens to use.

I plan to point every login callback here at ActivityManager.toLoginActivity(activity) and the non-"1" branch at ActivityManager.toMainActivity(activity), swapping the import. I could have left Navigator as a thin facade and only renamed methods, but then two navigation layers would coexist. It is cleaner to move every caller onto the utility that already tracks activities, as the services screens' register/unregister calls become addActivity/removeActivity. The setup-to-main switch is a real behaviour change, not just a rename, so I want it to be deliberate. The "1" branch with its EventBus post stays as it is.

Other files change the same way: the city repository's callback, batch details, the select dialogs, the open-services screens and the email sign-in activity. After that I still need to search for remaining Navigator references before it can go. Tests should check that each callback's next() starts the login activity, and that finishRegistration dismisses the dialog and opens the main activity for any status other than "1" while still posting StatusChangeEvent for "1".